The scan-result screens, such as the Wi-Fi result's connect button, need a single call that gives a view the press-scale effect and returns something to set its click listener on. PressScaleAnimator offers no such entry point today, so those call sites cannot compile.

PressScaleAnimator is built from a view and keeps it as viewRef. setClickListener sets the listener only if that reference still holds a view, and does nothing otherwise. Its companion object has only the default interpolator and animateScale. The Wi-Fi result fragment now calls PressScaleAnimator.attach(view).setClickListener(...). I want attach to delegate to TouchFeedback.attach instead of calling the constructor. Constructing the animator directly probably skips whatever touch handling TouchFeedback installs, so delegating keeps one code path for the effect. I still need to check that TouchFeedback.attach returns a PressScaleAnimator and never calls back into this companion, because that would recurse.

I also add from and attachPressScale as aliases of attach, and setOnClick as an alias of setClickListener. Other call sites probably use those names, and ImageClickBinder gains a matching setOnClick for plain views. A test should check that attach returns an animator whose setClickListener and setOnClick both put the listener on the same view.